The web container's JavaScript bridge answers any page that is loaded into its WebView. Once the page the container opened navigates on to another site, that site can still call bridge handlers, post messages to the game's web-container listener, and answer the waiting SDK step, which also closes the page. Only pages from the origin of the URL the container was opened with should be heard. A page from anywhere else should get null from `call` and have no effect through `postMessage` or `callback`. The class documentation should describe this rule.

Today `attach()` takes no arguments. It registers the bridge object under `NAME` with `addJavascriptInterface` and starts listening to the game's web-container events. The three `@JavascriptInterface` methods act on anything they receive. `call` looks up a handler through `BridgeHandlerController` and runs it. `postMessage` and `callback` post to the main looper. None of them knows which page is calling, because the bridge never learns what URL the container opened or what URL is loaded now.

I'll have `attach` take the opened URL, so it becomes `attach(String url)`, and keep its origin as scheme plus authority, read through `Uri.parse`. To follow later navigation, I install a WebViewClient that extends `CustomWebView.DefaultWebViewClient` and records the URL in `onPageStarted`. I can't just ask `webView.getUrl()` inside the interface methods. Those methods run off the main thread, and the WebView expects to be used from its own thread. So the current page URL goes into a `volatile` field that the UI thread writes and the bridge thread reads. Each of the three methods first compares the current origin with the opened origin. On a mismatch, `call` returns null and the other two return without posting. I'm not blocking the navigation itself. The page may still go elsewhere; only the bridge stops listening.

Several points need care. Setting a WebViewClient here replaces any client a caller had already set, so the container code and every caller of `attach` need a look. They must also now pass the opened URL. Extending the default client should keep its existing behaviour, but I should check that. I record the URL in `onPageStarted` rather than `onPageFinished` so a new page loses the bridge as soon as it begins loading. There is still a short window when the old page's script can run before the callback fires. A null opened URL parses to a scheme and authority of null. That origin would only match other unparsable URLs, so the callers probably always pass a real URL, which is worth confirming. The port is part of the authority, so the same host on another port counts as a different origin. The class comment gains a sentence stating the rule.

The test drives the shadow WebView's client through `onPageStarted` with a URL on a different host. It then calls `postMessage`, idles the main looper, and asserts that the heard list still holds only the earlier message from the original page. It would also be worth pinning down that `call` returns null in that state and that `callback` neither answers the SDK nor closes the page.